The orders data source handles server responses with raw numeric status codes and with variable names that are unclear. The add-order error switch uses bare 400 and 406. The cancel path calls the returned id `orderIdOld`, and the rate path calls its result `rating`. This is a readability cleanup: the code should state its intent plainly, with no change in behavior.

In the add-order error handling, the switch on `response.code()` has bare literals 400 and 406, which fall through to reading the error body and logging it. Readers have to know that these mean bad request and not acceptable. I want named constants for them. `ApiHelper.StatusCodes` probably already holds these, so I'll reference `ERROR_BAD_REQUEST` and `ERROR_NOT_ACCEPTABLE` there. I still need to confirm that those exist and are compile-time constants, because Java `case` labels require constant expressions; a non-final field or a method call won't compile. The values must stay 400 and 406 so the fall-through grouping behaves exactly as before.

The renames are local only. In the cancel flow, `orderIdOld` suggests a previous id, but it is really the id the server reports as canceled, so `canceledOrderId` fits better. The null check and the `onNext`/`onCompleted` emission stay as they are. In the rate flow the response body is an Integer whose meaning isn't clearly a rating, so I'll use the neutral name `result`. Nothing else changes. Existing tests, if any, should pass unchanged. A check that 400 and 406 still reach the error-body branch would pin down the constant values.